The profile page hides its reward icon when an event with the unclear name ReservedCharliePayload arrives. Nobody reading the code can tell what that event is for. The event should have a name that says it hides the profile reward, so subscribers and posters are easy to follow.

In UserProfilePageFragment, a main-thread subscriber takes a nullable ReservedCharliePayload. When the event is non-null and binding.ivReward is VISIBLE, it sets the view to GONE. The behaviour is fine, but the payload type's name says nothing about its job, which is to hide the reward icon on the profile page. I want to rename the payload class in app.events to HideProfileRewardPayload. A new class with the old one kept as an alias would leave two names for one concept, so a rename is cleaner. This fragment needs only its import and the onEvent parameter type changed. The null check and visibility logic stay as they are.

Since the event bus dispatches by parameter type, every poster has to send the renamed class, or this handler quietly stops firing. The class definition and all its senders probably live elsewhere and still need updating and a search for leftover references. A test should post the renamed event while ivReward is visible and check that it ends up GONE.